Onboarding screens cannot show a step's progress mark. Each step should display "step / total" and put a check mark in front once that step is done. The animation lambda that renders this mark needs a composable it can call, and none exists yet.

OnboardingComposables currently holds the onboarding layouts, but nothing renders a single step's done mark. app.anim.ComposeLambdaA kind 0 probably expects a static entry point taking a nullable modifier, the step, the total, a done flag, plus the Composer and a changed int, in the same compiled shape as the other restart-lambda targets. I'll add a @JvmStatic function on the object with that shape and wrap the body in composer.callComposable. It emits a single Text: "✓ step / total" when done, plain "step / total" otherwise, black, and Modifier when the modifier is null. The changed parameter stays unused, so it gets the suppression. This needs a new Text import.

A separate plan-option button is being added elsewhere for kind 1. I still need to check that ComposeLambdaA's kind 0 passes its arguments in this order. A test should check both text forms and the fallback when the modifier is null.